The search screen's menu-item listener implements an interface named `ay`, with callbacks `a` and `b`. Nobody reading it can tell that collapsing the search action view is what closes the search screen. It should use the support library's real action-expand listener type and callback names, so the intent is clear and matches how `SearchActivity` registers it.

Right now `SearchMenuItemListener` imports `android.support.v4.view.ay` and overrides `a(MenuItem)` and `b(MenuItem)`. The first returns true. The second calls `activity.finish()` and returns false. It is unclear which of these handles expand and which handles collapse. `SearchActivity` passes this listener to `MenuItemCompat.setOnActionExpandListener`, which expects a `MenuItemCompat.OnActionExpandListener`. So I'll implement that interface directly and rename the methods to `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

The behaviour stays as it is. Expand returns true, so the search view can open when `onCreateOptionsMenu` calls `expandActionView()`. Collapse finishes the activity and returns false. I'm deliberately leaving that false return alone. This is a naming fix, not a behaviour change.

The test that pins this down is `SearchActivityTest`. It checks that `item.isActionViewExpanded()` is true after setup, and that `activity.isFinishing()` is true after `item.collapseActionView()`. I'll also need to look for any other classes still referring to `ay` or calling `a`/`b` on this listener.